ModeRunnable, the multi-purpose Runnable that switches on a kind byte, does not build against the libraries the app actually uses. It reaches into unclear private members such as l0(), r(), o, n, w(...), k and the static arrays J0 and P. It also goes through in-house wrapper types for the Choreographer, coroutine scope, job, drag helper and menu item, and several of these no longer exist. Each case should call the public AndroidX, Material and kotlinx.coroutines APIs, and the project's renamed helpers, so the class compiles and keeps its current behaviour.

Several cases in run() currently route through something that no longer lines up with the rest of the project. The frame-loop case casts target to AnimationScheduler, then digs through dispatcher.scheduler, and reposts via choreographer.frameScheduler.choreographer. The carousel case calls l0(). The MaterialButton case reads a static P array and calls r(). The TextInputLayout case reads J0 and then k. The side-sheet case pulls o and n from SideSheetBehavior and calls w(...). Other parts of the project are already moving to real library types: the other activities now import androidx.lifecycle.ViewModelStore, kotlin.reflect.KClass and ChartLayoutUtils.applyActivations. That leaves this class referring to helpers that are gone or renamed.

My plan is to replace each opaque call with the documented API that does the same job. The carousel rebuilds its keylines by setting the alignment to its current value. The button gets a plain invalidate(). The text field asks getEditText() for its child and calls requestLayout() on it. The frame loop posts to Choreographer.getInstance(). The side sheet uses getState() and setState(targetState). ViewDragHelper.continueSettling(true) replaces the no-argument wrapper. I could keep thin shims with the old names, but that would keep the dependency I am trying to remove, and callers gain nothing from it.

Some substitutions change where data comes from, so I have to check the producers. Case 1 will treat target itself as the AnimationScheduler and no longer reach through dispatcher. Whoever builds a kind-1 ModeRunnable probably needs to pass the scheduler directly, and that still needs a look. Case 19 will read the drag helper from settlingTracker.dragHelper rather than from the behavior, so the tracker must hold a reference. The secondary constructor will accept Object for host and extras, because neither parameter is used beyond storing host as the target. Case 6 will store into a field named tapped, so the settings holder has to expose it. The same goes for ChartViewModel.applyPurchase, AstroUtils.getDesignTime, ChartLayoutUtils.applyActivations and the StringUtils request and device-id helpers.

The coroutine case should use kotlinx types directly. The scope will come from config.getCoroutineScope(). A null scope will still end in an exception, now through Intrinsics.throwUninitializedPropertyAccessException. The launch will go through BuildersKt.launch with CoroutineStart.DEFAULT rather than a helper that took a trailing default mask. The guard stays as it is: compareAndSet(false, true) must succeed and there must be observers. The cancel case will cast to Job and still tolerate null. The menu-item case will cast to MenuItemImpl before handing off to the handler.

In the emoji metadata case, the trace section names become plain string literals. The unused depth locals will read Build.VERSION.SDK_INT instead of the old depth holder. Nothing reads these locals, and every beginSection keeps its matching endSection on both the normal and the throwing paths. In the end-listener loop, the unreachable-failure helper followed by return becomes throw null, and control flow is otherwise unchanged.

A test should cover these points. Kind 18 launches exactly once when the flag flips and observers exist, and it does not launch when the flag is already set. Kind 12 with a null target does nothing, while a real Job gets cancelled. Kind 19 calls setState(targetState) only when settling has stopped and getState() is 2, and it schedules another step while settling continues. The frame-loop case reposts only while callbacks remain and stops once the list is empty. Kind 2 leaves the carousel's alignment unchanged while refreshing its keylines.